The custom views read their XML attributes through a hand-kept class, Styleables, that mirrors the declare-styleable arrays. It can drift from the real declarations, and a wrong index silently reads the wrong attribute. The views should read the attribute arrays the resource system generates, so index order always matches the declarations.

Right now LineItem, like the other custom views, calls obtainStyledAttributes with an array from com.zalbevia.pico.Styleables. It then reads the values by bare position: 0 for the arrow, 1 for the divider color, 2 for show-divider, 3 to 5 for the subtitle and 6 to 8 for the title. Those numbers are only correct while the hand-maintained array keeps the same order as the declare-styleable. I will switch LineItem to R.styleable.LineItem, drop the Styleables import, and fix the class Javadoc and inline comment so they name the generated array. The widgets ChecklistItem, MenuBar, CircleCard and CircleButton get the same treatment. CircleCard also has to import the app's R, and CircleButton moves to DisplayUtils.

The risk is ordering. The generated array may not list the attributes in the order Styleables did, and the code reads them out of index order anyway. So I have to compare each declare-styleable against the indices these views use, and probably keep those indices. Using the generated named index constants would make the code safer but changes more than this move needs. A test should inflate LineItem with each attribute set and check that it lands correctly. With no attributes set, the arrow and divider should still default to visible.